Checkbox and radio bindings that write their checked state back to the presenter or view model call CompoundButtonBindingAdapter.setListeners with a null first argument cast to CompoundButtonBindingAdapter.OnCheckedChanged. That cast does not fit the adapter's signature, so these binding classes fail to compile. Without the fix, the two-way checked bindings on the tab-one mobile SIM screen, VAS items and connector screen cannot be built.

In the tab-one binding's executeBindings, mboundView3 gets a click callback, and then setListeners attaches mboundView3androidCheckedAttrChanged so that checking the box pushes the new state into presenter.isCreateWallet. The first argument, a null that stands for "no user checked-change listener", is cast to CompoundButtonBindingAdapter.OnCheckedChanged. The adapter's setListeners probably takes android.widget.CompoundButton.OnCheckedChangeListener in that position. The cast type is wrong, so the call does not resolve. I will change the cast to CompoundButton.OnCheckedChangeListener. I will keep the null and the inverse listener as they are, so checked-state write-back works exactly as the comment describes.

The same faulty cast appears in ItemRegisterVasBindingImpl for cbItem and in ActivityConnectorMobileBindingImpl for mboundView5 and mboundView6, so I will fix those in the same way. I will not add any mutual clearing between the two connector radio buttons. I should also search for other setListeners calls with the old cast. The check that matters is that the binding classes compile, and that toggling mboundView3 still updates isCreateWallet.